The two-factor authentication screen and the login screen each build the affiliate's session keys from a new-API login on their own, with the same field-by-field mapping. If one copy changes and the other does not, the two paths will save different keys. Both entry points should always produce the same session from the same login.

Right now DoubleFactAuthActivity, when getDataLogin emits, builds a UserSession by hand. It sets cveAffiliate and affiliateId both from session.user.affKey, country from the first entry of session.user.countries (or null if that list is empty), token from session.access, and sesionDuplicate to 0. It then passes that session's fields to AppRepository.getConfigurationApp. LoginActivity repeats exactly the same block before assigning configurationAppSinceLogin. I want that mapping in one place, and LoginViewModel is the natural home. It already owns savedData, which consumes these keys, and both screens already hold a LoginViewModel, so a userSessionOf(session) method there keeps the mapping beside the code that stores it.

This activity then drops its UserSession import, since it no longer constructs one. Behaviour should be unchanged. A test should pin the mapping: affKey fills both cveAffiliate and affiliateId, an empty countries list yields a null country, the token equals access, and sesionDuplicate is 0. beneficiaryId and accountId are still read afterwards and probably keep their defaults.